Log lines from the activity screens do not carry a consistent class prefix. Many subclasses hand-type "CustomTabActivity - " and so point to the wrong screen, while the product list hard-codes its own name. Every screen's log lines should name the actual class in one uniform way.

In the product list search, the supplier branch (isFromSupplier with supplierNumber > 0) logs "Search by supplier" and the category branch logs "Search by product category". Both use the literal "ProductListActivity - " prefix. That prefix is correct here, but it is a hand-kept string. Sibling screens such as JobAddActivity, JobDetailActivity and ProductActivity copied "CustomTabActivity - " and so misreport their source. I want every CustomTabActivity subclass to build its prefix from the shared TAG.

I am not adding a new per-class constant. The fix only works if TAG resolves to the concrete class, for example from getClass(). A static string set once in the base would label everything "CustomTabActivity" again, so I still need to check how TAG is defined and whether it ends with a separator. The other files differ on a leading space before the message. A test or a manual log check should confirm that both search branches log with a prefix naming ProductListActivity, followed by the unchanged message text.